Tests that open the event screen from a notification cannot reliably get the intent that launches the event page. The main screen may start other activities first, such as permission requests, and those get picked up instead. Tests need the specific screen's intent. Also, the record button on an event's audio rows does nothing, when it should start recording with that audio just as tapping the row text does.

The test base currently offers next(activity), which returns whatever shadowOf(activity).getNextStartedActivity() gives. That is the first pending start, or null if the main screen has not loaded the event yet. A notification-driven test therefore either races the async load or gets an unrelated intent. I'll add an overload that takes the target screen's class. Inside waitFor, it drains started intents, skips any whose component is missing or names a different class, and stops once the class name equals screen.getName(). Matching on the component class is stricter than matching on action, and polling covers the delay.

Separately, AdapterEventAudio attaches the record handler only to mLayoutText. I'll pull that handler out into one listener and also set it on mHeartButton, and update the class comment. The new event test should pin down that opening event 1 lands on NewEventDetailsActivity, and that picking a sound records to that sound.